Port and admin-context parsing give wrong results. A SecureListen line with no quoted text, such as "SecureListen 8443 CertificateDNS", breaks port detection. For "admin.servers.acme" the admin context comes out as "acme" rather than "servers.acme". Both should yield the correct values.

In getApacheServerInfo, when there is no address, the port is taken as the text from just after the first space to one character before the first double quote. That only works for lines like SecureListen 443 "x". With an unquoted certificate name, indexOf('"') returns -1, so the substring end is invalid and the call probably throws. I will end the port at the next space after the first one instead. That handles quoted and unquoted names without depending on the quote.

In separateNdsName, every split overwrites m_sNdapAdminContext, so it holds only the last component. I want the text after the first separating dot, so I will assign it only while myVector is still empty. The tests should assert that 8443 is read from an unquoted line. They should also assert the list and the "servers.acme" context for a three-part name, and keep the existing two-part and escaped-dot cases.